The cart list adapter's naming contradicts what the rows actually show, which makes the code easy to misread and risky to edit. The comments call the seller's row a "product row" and the goods row a "group row". The seller-message box is called a quantity input. The field that shows the quantity with its suffix is called a subtotal, and the goods price field is called a discount. Elsewhere, the runnable posted when an order load fails is named as if it ran on success. Everything should be named for what it really holds. Cart and order behaviour must not change at all.

Today getView picks one of two layouts depending on whether the CartItem has a name. Named items inflate cart_shop_row and fill nameView from cart_shop_name, priceView from cart_shop_total, and quantityInput from cart_seller_message. The other items inflate cart_goods_row and fill titleView, subtotalView from row_amount, discountView from cart_goods_price, and originalPriceView. On bind, the shop branch puts a touch listener on quantityInput and removes the old inputWatcher. It then copies the remark from the matching CartDiscountInfo in commentItems (matched where count equals item.groupId), attaches a fresh CartInputTextWatcher, and handles focus through selectedPosition. The goods branch writes item.subtotal plus the cart_quantity_suffix string and two spaces into subtotalView, and item.discount into discountView.

The problem is that the names describe the wrong things. Nothing in the shop branch is a quantity: the EditText is bound to cart_seller_message and holds the seller remark. The view called subtotalView shows a count followed by a quantity suffix. The view called discountView sits on cart_goods_price. The Javadoc and the inline comment make this worse by calling shop rows "product rows" and goods rows "group rows". Someone reading the layout-switch logic would therefore come away with the two row types swapped.

I plan to rename the holder fields to match the views they hold. quantityInput becomes messageInput, inputWatcher becomes messageWatcher, subtotalView becomes quantityView, and discountView becomes goodsPriceView. I will also correct both comments so that nameView marks a shop row and titleView marks a product row. I considered keeping the names and adding explanatory comments, but the names appear in the inflate code, in the convertView re-inflate paths, and in the bind logic. A comment in one place would not help at the others. The CartItem fields item.subtotal and item.discount keep their names here. Whether they should change too needs a separate look at who else reads them.

The change has to stay purely mechanical. The re-inflate paths still distinguish layouts by whether nameView or titleView is null, and those two fields keep their names, so that logic is untouched. The watcher swap depends on removeTextChangedListener receiving the same field that addTextChangedListener stored on the previous bind. Both must be renamed together, or a stale watcher would stay attached and edits would leak into the wrong item's remark. Because the fields are package-private, I need to check that nothing else in the package reads the old names. The odd findViewById calls with bare numeric ids and unused results stay as they are; their purpose is unclear, and this change is not the place to alter them.

CartViewHolder gets the matching field renames. The same naming problem shows up in the order screen. MyOrderLoadRunnable posts MyOrderLoadSuccessRunnable only when the order result's status is not successful, right after it clears the loading flag. Its own doc says it shows the status message of the last result. I will rename that class to MyOrderLoadFailRunnable and update the single place that constructs it. The success path, onOrdersLoaded, stays the same.

A test should confirm that behaviour is unchanged. A shop row's message box should show the remark of the CartDiscountInfo whose count equals the item's groupId. Rebinding a recycled shop view to another item should leave exactly one watcher attached, so typing updates only the new item. Only the row at selectedPosition should hold focus, and none when it is -1. A goods row should show the count with the suffix and two spaces, the goods price, and the formatted original price. A failed order load should still post the message runnable and stop the loading indicator.